The settings screen's click handler is hard to read and no longer fits the code around it. It calls members with meaningless one-letter names for fragment, dialog, transaction and key-value store work. It also still uses the old update-info type and the old upgrade dialog helper, although the update code now works with `AppUpdateInfo` and `UpgradeManager.showUpgradeDialog`. I want every settings entry to read in plain framework terms and to build against the current update and web-page code. Each entry should behave exactly as it does today: clearing the cache, changing the password, logging out, the rating dialog, voice settings, the update check, permissions, terms, and about-us.

The handler switches on the clicked index. Most branches go through calls whose meaning I can only work out from context. `fragment.R()` is used wherever an activity is needed, so it plays the role of `requireActivity()`. `fragment.p()` is handed to the password dialog together with a tag, so it is the child fragment manager. `A3.E_2` with `o`, `i`, `n` and `k` sets the title, the message, and the positive and negative buttons. The cast `(b as g.b_2).m = false` turns off cancelling. In the voice-settings and permissions branches, `c0.a_2(main.n())` opens a transaction, `b(...)` adds the fragment, `h` is the back-stack-allowed flag, `g = true; i = null` is the same as `addToBackStack(null)`, and `e(true)` commits while allowing state loss.

The real need has two parts. The update code now names its payload `AppUpdateInfo` and shows its dialog through `UpgradeManager.showUpgradeDialog(activity, info)`, which returns a Boolean. So the update branch has to build that type and call that function instead of the old extension. The rest of the file should move to readable names at the same time, so that the file reads like the neighbouring code. For example, `openWebPage` now takes a `FragmentActivity`, and `resString` is a plain `Int` extension.

I am translating each call one to one rather than restructuring. The rating dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. I keep `RatingDialogClick(5)` on both buttons, since changing what "later" does is outside this task. The two fragment pushes become `supportFragmentManager.beginTransaction()`, `add(R.id.main_container, …)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The `main_container` id matches what `openWebPage` uses for its page. I keep the explicit `isAddToBackStackAllowed` check and its message even though `addToBackStack` probably enforces the same rule, because that keeps the behaviour and the error text the same. I could fold both pushes into a shared helper the way `openWebPage` does, but I'm keeping this to a rename so the two branches stay easy to compare with their earlier form. The cache entries become `KvStoreHelper.getInstance().deleteByKey(...)` with the same four keys. That the instance is the same store as `cache.k()` still needs a look in `KvStoreHelper`.

A few things I'm deliberately leaving alone. The logout branch calls the activity accessor without using the result; that line only changes to `requireActivity()`. Remote config is still read through `com.bumptech.glide.f_2.p()`, whose naming is unclear, and I'm not touching that here. The voice-settings arguments move from `X(...)` to an assignment to `arguments` with the same three false flags. The update branch keeps its comparison `latestVerCode > versionCode`, so with no config there is still no upgrade dialog.

Other code has to agree with this. The `app.update` imports change from `UpgradeInfo` and `showUpgradeDialog` to `AppUpdateInfo` and `UpgradeManager`. I also need to confirm that `SettingsFragment` exposes `childFragmentManager` and `requireActivity()` like any AndroidX fragment. I also need to check that `VoiceSettingsFragment` and `PermissionResultListener` are ordinary fragments that accept arguments.

For tests, I want to pin down the following:
- Clearing the cache deletes exactly the four keys.
- The rating dialog cannot be dismissed by Back or an outside tap, and both buttons are wired.
- Voice settings and permissions land in `main_container` on the back stack, so pressing Back returns to settings.
- The update entry shows the upgrade dialog only when the remote version code is higher than the installed one.
- Terms still opens the user agreement page with its localized title.